The account screen misbehaves once the user leaves and returns to it. Results and events from its view model are handled several times, and they can still arrive after the screen's view is gone. Each result or event should be handled once, and only while the screen's view exists.

In initObservers, both resultState and events from accountScreenViewModel are observed with mActivity as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. initObservers probably runs each time the view is created, so every return to the screen adds another observer while the old ones stay active. Old observers then work on a view that no longer exists, and each emission is handled once per stacked observer. For events this is worse: the observer passes it.peekContent() to handleAction, and peekContent does not consume the event, so every observer runs the action again.

I will switch both observers to viewLifecycleOwner. Using the fragment itself as the owner would not be enough, because a fragment on the back stack outlives its view and would still stack observers. When the view is destroyed, LiveData now removes the observers. Hiding the fragment does not destroy its view, so I will reword the comment on resultState to say the observer follows the view lifecycle and still receives results while hidden. A test should recreate the view and check that one emission leads to exactly one handleAction call. A new observer on a recreated view probably gets the last event again through peekContent, and that still needs a look.